The question API interface declares its endpoints with unreadable single-letter annotation and type names (f_2, u, i.a.a.b.f_2). That hides which HTTP method, parameter binding and return type each call uses. Rewrite it in the readable Retrofit and RxJava 3 vocabulary the rest of the API layer is moving to, with no change to behaviour.

Today QuestionApi imports p.i0.f_2 and p.i0.u and returns i.a.a.b.f_2. There are two endpoints. "/question/type/list" returns a list of QuestionCategoryInfo. "/question/bytype/list" takes a Map that becomes query parameters and returns a QuestionDetailPageList. The Javadoc says every map entry becomes a query parameter, and that matches Retrofit's @GET and @QueryMap. The return type lines up with RxJava 3's Observable, which QuestionModel is also being switched to. I will write those names directly. Paths, parameter shapes and generic types stay exactly as they are, so the wire requests are unchanged.

This only holds if the other API interfaces and their models move to the same names together: NotificationApi, VehicleApi, FileApi, AuthApi, NotificationsModel and QuestionModel. Otherwise callers end up with types that don't match. Whatever subscribes to QuestionModel probably needs a look too. A test should check that the map keys produced by QueryQuestionDetailRequest.toMap still reach the URL as query parameters on a GET to "/question/bytype/list".